Network calls in the activities pick their endpoint by passing a bare number to UrlStrings.getUrl, such as 8 for requesting a verification code and 9 for changing the phone number. Nobody can tell which endpoint a call hits without looking up the table, and a wrong number fails quietly. Each call site should name its endpoint by meaning, with the same requests going to the same URLs as today.

In this verification screen, one method posts uid and phone to UrlStrings.getUrl(8) to ask for a code. A second method posts uid, phone and the entered code to UrlStrings.getUrl(9) to change the phone number. Other screens follow the same pattern: getUrl(1) for shoutu methods, 2 for the apprentice list, 3 for personal info and 4 for the nickname. The numbers mean nothing on their own, and comments elsewhere even say "endpoint 8". I want named ids in a UrlID class under the net package, for example GET_VERIFICATION_CODE and CHANGE_PHONE, and each call site should use them. Constants fit better than one wrapper method per endpoint because getUrl keeps its signature and the callbacks stay as they are.

The main thing to get right is that each name maps to exactly the integer it replaces. If a mapping is off, the app still compiles but sends requests to the wrong URL. This file needs the UrlID import and both sends updated. Its sibling files need the same treatment, including ChangeInfoActivity's use of 8 and 4. A test should check that getUrl for each named id returns the same URL that the old number returned.